The fragment base class's dialog helpers accept only the old `dialog.BaseDialog` type. The app now shows its dialogs as bottom sheets. Fragments should be able to show and hide those bottom-sheet dialogs through the same `showDialog`/`hideDialog` helpers, and the dependency on the old dialog package should go away.

Right now `BaseFragment.showDialog` and `hideDialog` take a `dialog.BaseDialog?`. They call `show(parentFragmentManager, dialog::class.java.name)` and `dismiss()` on it. Our dialogs are moving to `BaseBottomSheetFragment`, so fragments can't pass them to these helpers. The import of `dialog.BaseDialog` also keeps the base class tied to a package we want to drop. `BaseBottomSheetFragment` is generic over its binding, so I type the parameter as `BaseBottomSheetFragment<*>?`. The star projection lets any concrete sheet through without the helpers caring about its view binding. It probably also has `show(FragmentManager, String)` and `dismiss()` from the DialogFragment hierarchy, so the bodies stay as they are. That needs a quick check.

I'm replacing the parameter type rather than adding overloads, because keeping `BaseDialog` overloads would keep the old dependency. Every caller that still passes a `BaseDialog` has to be migrated. The null-safe calls still make a null argument a no-op. A test should check that `showDialog` adds the sheet to `parentFragmentManager` under its class-name tag, and that `hideDialog` dismisses it.